The dashboard settings screen sizes its list of section entries through a collection-size helper. The same helper is also used by the tab pager adapter and the action dispatcher. These call sites should move to the shared collection helper so that all of them depend on one size-estimate routine rather than two.

Right now DashboardSettingsFragment merges the stored selection with the pinned sections into a set, which drops duplicates. It then allocates an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(sections). After that it walks the set and flags each section by whether it was in the stored selection. The capacity call is the only thing tying this file to app.collections.CollectionUtils. TabPagerAdapter and ActionDispatcher use it the same way. I'm switching all three to o_2.h from D9, which is probably the same size-or-default routine used elsewhere. The name is unclear, so I still need to check that it returns the collection's size for a Collection and a sensible default otherwise.

Only the capacity hint changes. The iteration, the order (A, C, B in the comment's example) and the true/false flags stay as they are. I'll drop the now-unused import. A test should confirm that the resulting entries and flags are unchanged for overlapping selected and pinned sets.